In GenericEntity, every call to getBaseEntity builds a fresh base entity. It either constructs a new GenericEntity or restores an EntityDir and instantiates the class by reflection. This repeats on each lookup and duplicates knowledge of how entities are created, which the data service already owns. The base entity should be resolved once per entity definition, through the same creation path used elsewhere, and then reused. A missing base should still fail with the same "Base class … not found" error. The two owner getters also repeat identical logic and should share it.

Right now getBaseEntity returns null when def.baseName is null. Otherwise it checks getDefinition(def.baseName).fields. If that is non-null it returns a new GenericEntity. If not, it restores an EntityDir and reflectively instantiates the Java class from the entity package. Any exception becomes a RuntimeException naming the base class. All of this runs on every call, so each request for the base allocates a new object and may hit the directory. It also copies entity-creation rules that DataService.newEntity probably already encapsulates. That still needs a look, to confirm it handles both the generic-definition case and the compiled-class case.

I'll add a DBEntity base field to the Definition holder and fill it lazily: when baseName is set and base is still null, assign DataService.newEntity(def.baseName), keeping the same error wrapping. Then I return def.base, which stays null when there is no baseName. Caching on the Definition rather than on the instance lets all GenericEntity instances of one type share the base. That only works if callers treat the base as a read-only metadata source and never mutate its values. I should check the callers before relying on that. The lazy initialisation is not synchronised, so two threads could race. The worst outcome is building the object twice, which seems acceptable. A failed lookup leaves base null, so a later call retries.

Separately, getOwnerId and getOwnerGroupId share a private helper with unchanged semantics. A missing value gives 0 if the field exists and -1 otherwise. Tests should pin that two calls return the same base instance, that a null baseName yields null, and the owner values 0, -1 and the set value.